NTDate's date helpers misbehave in two places. Comparing a date string against the current time fails when the format yields a number too large for an int, such as a full timestamp. The elapsed-time text stays at zero for past dates. Both should work for realistic inputs.

The comparison method formats the current time with aFormat, then parses that string and the caller's aDate with Integer.parseInt. A format such as yyyyMMddHHmmss, with the full date plus hours, minutes and seconds, produces a digit string above the int range. That throws a NumberFormatException, and the surrounding try probably swallows it into an error result. Switching both values to long and Long.parseLong covers formats of up to 18 digits. I could compare the strings lexically, but that depends on equal lengths and on leading zeros, while a numeric comparison keeps the existing DATE_IS_NEW and older branches as they are.

In the elapsed-time method, gap is set only when date > now, which is the future case. The text is meant to describe how long ago something happened, so the condition has to be now > date and the gap has to be now - date. Future dates then get a gap of 0. Tests should cover a yyyyMMddHHmmss comparison and a past timestamp that yields a non-zero elapsed text.